The search-member screen calls SmartRefreshLayout and the member adapter through single-letter methods such as e(), b(false), b() and c(view). It is hard to tell what the search, refresh and empty-state code does. It should use the libraries' readable public API names instead, so the screen can be maintained.

Right now SearchMemberActivity drives its refresh layout with cryptic calls. The search action handler calls refreshLayout.e() after storing the trimmed keyword. initRefreshLayout calls b(false). finishRefreshing calls b(). The empty-view path hands the inflated page to memberAdapter.c(emptyView). Given the context, these correspond to autoRefresh, setEnableLoadMore(false), finishRefresh and setEmptyView on the adapter. I'm renaming each call to its named counterpart rather than wrapping them in helpers, because the library's own public methods already say what they mean.

The order in the search handler has to stay as it is. The keyword is assigned before autoRefresh, so the refresh it triggers reads the new keyword. Load-more stays disabled. The same renaming is going on across the sibling member, team and album screens, and the screens should stay consistent. A quick check should confirm that searching triggers a refresh with the new keyword, that no load-more footer appears, and that the empty page shows when there are no results.